Going back to the daily payments screen from another drawer screen, such as clients, should raise the "preparar la ruta del día" cash-close question again, the same as on first opening. Today that return path has no test coverage. The prompt decides how the day's route is prepared, so it must not be skipped.

In Index, switching screens compares Variable.fragmentActual against the incoming fragment's simple class name and calls replace(...).commit(). That commit runs asynchronously, so the outgoing fragment's onStop fires only after the incoming one has started. Its request cancellation can therefore overlap with, or cancel, the first request the new screen sends. That request is probably what leads to the cash-close dialog on Fragment_PagoDiario. I am removing the outgoing fragment with commitNow() before the replace. This is narrower than turning the replace itself into commitNow(), which could change timing for every screen. Re-selecting the current screen still does nothing, because the name check is unchanged. The null check covers the first load, when content_frame is empty.

The test in IndexTest should pin down the full round trip. It opens Index, dismisses the first "preparar la ruta del día" prompt with NEGATIVE, and goes to action_drawer_cliente. It idles the main looper, returns through action_drawer_pagosdiarios, and expects the same prompt again, answered with NEGATIVE.